The data-binding classes for the dialog and screen layouts reference their layouts through `R.layout_2` rather than the standard `R.layout` resource class. Examples are DialogInformationBinding, ViewCategoryCardBinding, DialogAddToCartBinding and ActivityWishlistBinding. Inflating or binding these layouts should resolve against the normal layout resource IDs, so the bindings compile and look up the right layout consistently across the project.

Right now both deprecated `inflate` overloads and the `bind` method in DialogInformationBinding pass `R.layout_2.dialog_information` to `inflateInternal` or `bind`. It is unclear why a `layout_2` nested class is used at all. The library picks the binding by layout id, and the cast to DialogInformationBinding relies on that. So the id has to be the one the layout is actually registered under, and that is `R.layout.dialog_information`. I'll switch all three call sites to `R.layout`. The parameters, the root/attachToRoot handling and the casts stay as they are.

The same mistaken reference appears in sibling bindings: ViewCategoryCardBinding, DialogAddToCartBinding, ActivityStoreListBinding, ActivityWishlistBinding and DialogPasswordSuccessBinding. Probably other bindings too. They all need the identical replacement, or the build stays inconsistent. I would rather fix the id references than add a `layout_2` alias, because an alias would keep the odd name alive.

Afterward I still need to search the project for any remaining `R.layout_2` usages. A test should pin down that inflating each layout yields a non-null binding of the expected type, and that `bind` on a view inflated from that layout returns the matching binding.